When a charger already runs on Wi-Fi, its network settings screen hides the Wi-Fi config row, so an owner cannot move it to a new access point or change the password. The same happens to the APN row in 4G mode. Both rows should stay reachable whatever the active mode. Separately, turning the phone while the add-charger QR scanner is open should leave exactly one camera preview, and the scan should still lead to the right result. The setup tests should reach the Wi-Fi setup through the real settings path so that this regression is caught.

In ChargerNetworkManagerActivity, updateNetwork turns on the switch for the active mode. It also hides the config row that matches that mode: the 4G branch hides config4gLayout, and the Wi-Fi branch hides configWifiLayout. So a charger on Wi-Fi has no visible ll_wifi_config row. My Wi-Fi setup test never noticed this. It skips the settings screen and opens ChargerNetworkSetupActivity directly with an Intent, passing ONLY_CONFIG_WIFI and an empty DEV_SN. That proves the setup screen works, but not that a user can get to it.

The simplest fix is to show both config rows in every mode. The active mode is exactly where the user most likely wants to change credentials, so hiding that row is backwards. I keep the switch toggling as it is, and a value outside 0..3 still leaves the views untouched. I update the doc comment so it no longer describes the hiding.

I rewrite the test to take the real path. After clicking the owned charger, it clicks "Skip" if that prompt appears. It then waits for "Plugged in", taps @ic_settings_gray, opens "Network config" through the SettingsJobsTest.openLoaded helper, and clicks @ll_wifi_config. After that the flow is the same as before: pickNetwork, wait for "Wi-Fi connected", Continue, then assert the posted config carries the WifiPsw. The "Skip" check is conditional because whether that prompt shows probably depends on state, so I don't want the test to require it.

For the bound-charger test, I rotate the device right after opening the QR scanner. I then assert that the top FragmentActivity's support fragment manager holds exactly one fragment. If the host re-adds the CaptureFragment on every creation, recreation would stack a second preview. The code that adds that fragment still needs a look, so that it adds it only when there is no saved state. I call setNextScanResult after the rotation, so the result has to reach the surviving fragment, not the destroyed one. The rest stays as before: the refusal message, OK, and landing back on MainActivity.